When the history request succeeds but the reply has an empty body or no data list, the history screen shows nothing at all, not even the "no data" message. It should show that message. Leaving the screen also leaves its request and ad views alive when they should be released.

Today HistoryAct parses the reply with Gson inside a try block. A null parse result, or a null data list, ends up in the NullPointerException catch. That catch only dismisses the loader, and its comment says noData stays hidden, so the user gets a blank screen. The adapter feeds into this as well: AdpHistory.getItemCount calls calls.size() directly, which probably throws once the list is null. I'll make the catch set noData to VISIBLE, and have getItemCount return 0 when calls is null, so a null list gives an empty RecyclerView and not a crash.

The activity has no onDestroy. I'll add one that cancels the asyncHttpClient requests tied to this context. It also destroys both AdMob banners and both native banner ads, each behind a null check, because any of them may never have been created. Friend gets the same method. A test should cover three replies: an empty body, a success reply with a null data list, and leaving the screen while a request is still in flight.